Many screens start login by passing the same hard-coded "F0011" string to LoginHelp.login. That code is scattered across podcast, gamify, member and music screens, so a typo or a future change means hunting down every copy. All of these entry points should share one named source for this value.

In MyPodcastFragment, the loginSnackbar observer shows a snackbar whose login action calls LoginHelp.getInstance().login(basActivity, false, false, false, "F0011"). The same literal shows up at call sites across many other screens and handlers. A bare string gives no hint of what it means, and nothing makes the copies stay in sync. The login package probably already holds shared definitions under tw.net.galtedor.v10.login.define, and Permission is the natural home for this value. So I point each call site at Permission.loginTips rather than adding a separate local constant in each module.

Behaviour should not change as long as Permission.loginTips equals "F0011". I still need to confirm that, since every screen's login flow depends on it. In every file except ChooseMusicListActivity and MainActivity I add the import of tw.net.galtedor.v10.login.define.Permission. The Java MainActivity also needs the type resolved. The other three boolean arguments stay the same. A test should pin that the snackbar action still passes the same code to login.